In VideoPlayer's onCreate, fullscreen mode is requested with the raw number 0x00000400 as both the flag and the mask. Nobody reading it can tell what it means without a lookup. The call should say plainly that it requests fullscreen, and the activity should behave exactly as it does today.

Right after setIndex(), onCreate calls getWindow().setFlags with 0x00000400 for both the flag and the mask. That value is the one WindowManager.LayoutParams defines as FLAG_FULLSCREEN. The very next call already uses the named android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the two window-flag calls look inconsistent. The same cleanup is happening elsewhere: intent action strings are becoming Intent.ACTION_SEND and ACTION_SEND_MULTIPLE, an orientation of 2 is becoming Configuration.ORIENTATION_LANDSCAPE, and input type 0x11 is becoming TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.

I'll swap the literal for the fully qualified FLAG_FULLSCREEN in both arguments, matching the style of the neighbouring call rather than adding an import. The two calls stay separate to keep the edit minimal. The constant has the same value, so the behaviour can't change. The only thing worth checking is that the player still opens fullscreen with the status bar hidden.